The login screen has a light status bar, and its icons and text should be dark so they stay readable. Status bar handling for the login screen should use one shared helper in the base utilities that other screens can also call, not a screen-specific helper.

LoginActivity currently calls StatusBarHelper.applyStatusBar(this) from the helper package during setup, right after bindTextWatchers and startShakeAnimation. What that helper actually does still needs a look. I want a small reusable utility in base.util that sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It should keep the existing system UI flags and change only that bit, so other flags are left alone. Before Android 6.0 (API M) the flag is unavailable, so the utility returns early and those devices keep their light icons.

In LoginActivity I swap the import and call StatusBarUtil.setStatusBarDark(this, true) at the same point in setup. Other callers of StatusBarHelper probably exist and need checking before the old helper can go. A test should confirm that on API 23 and above the light-status-bar flag is set when dark is true and cleared when it is false, with other flags kept, and that nothing changes below M.